The address list adapter tracks whether the user has picked a default address yet in a field simply called `i`, with `getI()`/`setI()` accessors. The name says nothing about its role, and it is easy to confuse with the loop and position variables nearby. The field, its accessors and the activity call that resets it after a reload should carry a name that says what the value means: whether the data's IsDefault flag or the user's own radio choice decides which row is checked. Behaviour should not change.

The field `i` starts at -1. The activity's handler sets it to 0 after adding freshly loaded addresses, and any radio tap in `getView` sets it to 1. In `getView`, a row is put into `states` as checked when its IsDefault is "True" and `i == 0`. So the value is really a three-way selection state: not yet loaded, follow the server default, or keep the user's choice. The name hides all of that and shadows the usual meaning of `i` as a counter, which is risky in a method that works with positions and loops over `states`.

I'll rename the field and its accessors to `selectionState`, `getSelectionState` and `setSelectionState`. I'll update the Javadoc, the tap handler, the IsDefault check and the `adapter.setI(0)` call in GoodsAddressActivity to match. The values -1, 0 and 1 stay as they are. An enum would read better, but it would widen the change past a rename. The constructor also has `this.i = i;`. That is probably a self-assignment that does nothing, but I still need to check the constructor's signature for an int parameter named `i` before I drop the line. If there is such a parameter, dropping it changes the starting value.

Nothing else should change. A test should pin down the existing behaviour. Before the activity sets the state to 0, IsDefault rows are not checked. After a reload, the IsDefault row is checked. After a radio tap, redraws keep the user's row and do not re-check the IsDefault one. I'll also search for any other callers of `getI`/`setI`.